DeferredActionRunnable in app.filelist ties the app to the transport library's alarm receiver and the crash reporter's worker just to invoke what are empty callbacks or no-op tasks. These cross-library dependencies should go away, while the SplashActivity data-loading branch keeps working unchanged.

Right now DeferredActionRunnable switches on a case value. One branch calls SplashActivity.mainViewModel.loadData(). Case 1 calls AlarmManagerSchedulerBroadcastReceiver.a(), and the default branch calls CrashlyticsWorker.c(). Both of those targets are probably empty callbacks or no-op tasks inside library code. Keeping them means this app-level class imports datatransport and crashlytics internals and depends on their short, unclear method names, which can shift between library versions. I could move these calls somewhere else, but that would only relocate the coupling. So I'm dropping the two imports and leaving a comment in each branch saying what the call used to be. Each branch still returns immediately.

The switch layout and the loadData path don't change. Other places probably still build this runnable with those case values, so I need to check whether anything relies on the library calls having side effects. A test should confirm that the loadData case still loads data, and that case 1 and the default branch return without throwing.